The attach-state listener and the swipe helpers are typed against ListController, but the recycler binding logic now lives in RecyclerBinder. These pieces need to work with RecyclerBinder so it can wire them to itself. Without that, the binder cannot hook up attach/detach and swipe handling correctly.

Today AttachStateListener2 holds a ListController. On attach it calls attachListeners and then updateLayoutIfSized. On detach it calls saveAndRestoreState and then detachListeners. RecyclerBinder is the class that owns those operations. When it binds, it builds an AttachStateListener from itself, and it maps an empty Optional through DisposableMapper, which always falls back to the no-op RunnableDisposer. I want RecyclerBinder to construct AttachStateListener2 and ObservableMapper with `this`. That only type-checks if their fields and constructors take RecyclerBinder, so I retype the field, the local variables and the constructor parameter here.

The method calls and their order stay exactly the same. Only the type changes. ObservableMapper and ChangeConsumer2 get the same retyping. ChangeConsumer2 reads swipeOffset, so that field probably needs to be reachable on RecyclerBinder. That is worth checking. Any other callers still passing a ListController also need a look. A test should confirm the attach order (listeners first, then the layout update) and the detach order (state saved first, then listeners removed) against a RecyclerBinder.